VideoQualitySetting has separate TV and mobile default helpers. Both return AUTO, so they duplicate the existing general default. There should be a single default that every caller uses. That way the stored-preference fallbacks and the remote-config fallbacks cannot drift apart without anyone noticing.

Right now PlayerSettingsStoreImpl builds videoQualityTvProperty with VideoQualitySetting.defaultTv() and videoQualityMobileProperty with defaultMobile(). RemoteConfigMapperImpl uses the same pair as parse fallbacks, in both fromFirebaseConfig and fromMap. All three companion functions, defaultTv, defaultMobile and defaultSetting, return AUTO. That means the per-platform split carries no real distinction, and it invites the two to diverge by accident. I'm keeping defaultSetting and deleting the other two rather than keeping the platform-specific ones. That is simpler, and nothing today needs different values.

Behaviour doesn't change. Both properties keep their existing preference keys, so values users already saved are still read, and the fallback is still AUTO. Once the helpers are gone, any other caller of defaultTv or defaultMobile will fail to compile, so I need to search the project for them. A test should check that with nothing stored, both the TV and mobile quality properties return AUTO. It should also check that an unparseable remote-config value maps to AUTO.